The custom auth activity no longer builds against the updated auth library. The flow listener's callbacks are now `onOAuthService` and `onAuthSuccess`, the listener now expects `onAskPassword`, `onBackPressed` and `onLogout(LogoutReason)` to be handled, and callbacks are walked with `forEachClientCallback`. The activity should compile again and behave as before: it finishes auth on success or OAuth service choice, and on "use another way" it notifies every callback and then closes.

Today `AuthCallbackListener` in `VkCustomAuthActivity` overrides `onOAuthServiceSelected` and `onAuthSucceeded`. Both call `finishAuth` on the activity. For the other callbacks it relies on the comment's promise that they "keep the listener's default behaviour". `onUseAnotherWay` broadcasts `onBackPressed` through `VkClientAuthLib.forEachCallback` before finishing. The library has renamed those two methods and the iterator. The silent login presenter now also spells out empty `onAskPassword`, `onBackPressed`, `onLogout` and `onOAuthService` overrides, so the interface probably no longer gives defaults for them. I rename the two overrides and switch to `forEachClientCallback`. I add empty bodies for the three other methods, which needs the `LogoutReason` import. Doing nothing in them seems the closest match to what the old defaults probably did, but I should confirm that.

There is one edge case. The broadcast still reaches this activity's own listener, and its `onBackPressed` is now empty, so the broadcast does nothing in this listener and the `finishAuth` call that follows is what closes the screen. The comment about default behaviour is now misleading and needs another look. A test should check three things: success and OAuth selection each call `finishAuth`, "use another way" calls every registered callback's `onBackPressed` before the screen closes, and logout or ask-password do not finish the activity.